In DeliveryProblemSolver, the loop that builds "move-to-<locale>" tasks keeps the method it creates for each step in a one-letter variable, `e`. The name says nothing about what the object is, and in Java `e` usually means an exception or an element. This makes the path-building code harder to read and maintain. The variable should get a name that says it is the movement method. Behaviour must not change.

For each LocaleMap on the path, the loop creates a Task `t` and a Method named "really-move-to-<name>". The Method goes into a variable called `e`. The code then gives it an Outcome built from three Distributions and sets its "location" attribute. The value comes from `curloc` when `down` is null, and otherwise from `down`'s label with the "move-to-" prefix stripped. Finally it calls setAgent(me) and adds it as a subtask of `t`. Nothing is wrong with the logic. The only problem is that `e` hides the fact that this is the concrete move method under `t`.

I'll rename it to `move` and update every use inside this block: addOutcome, both setAttribute branches, setAgent and addSubtask. A longer name like `moveMethod` would also work, but `move` is enough next to `t`. Since the variable is local, no other file is affected. I still need to check that no other variable named `move` is in scope here, so the rename doesn't collide. No new test is needed. Existing tests that cover path building should give the same task structure, labels, location attributes and outcomes as before.